The Android core tests, and a few sibling test classes, assert on more than the behaviour we mean to guarantee: a hard-coded resource id, a channel's default importance, a StrictMode policy's toString, leftover temp files, caret positions, and secondary fields of objects whose main effect is already checked. Several checks also exercise components outside the paths these tests are meant to cover. This makes the suite fragile and ties it to incidental details. The tests should keep checking the core contract of each path while dropping the brittle or out-of-scope expectations, so a failure points to a real regression.

Right now many tests in CoreAndroidTest set up an object, emit an event through a numbered branch, and then check far more than that branch's main effect. The geolocator channel test checks the id and name, and also that importance is 0. The StrictMode test compares the built policy with an expected toString and also with a blank builder's toString. The primary button test checks the resource entry name, and also a literal id, 0x7f070144, and an enabled flag. The image adapter test checks that a cache entry was written, and also that no ".tmp" file and no file for a rejected URL remain.

The trouble is that many of these extra checks pin implementation details. A numeric resource id moves whenever resources are regenerated, and the entry name already identifies the icon. Default importance and toString inequality depend on platform and test-runtime behaviour, not on our helper. Temp-file absence and caret positions after removeLastCharacter depend on internals we don't mean to promise. The same kind of secondary field checks run through the timer state, the verification error, the success pane's e field, the proxy's publishableKey, and fieldState.extraRef.liveMode. In each case a primary assertion on the same object already covers the behaviour we care about.

Some checks go further and test whole other components: GooglePayPaymentMethodLauncherActivity result delivery, CardMultilineWidget's cbcEligible flag, the Kd.c_2 Function1 forwarding, the close-result and close-error transitions for event 20, a second SwipeDismissBehavior direction, the CoordinatorLayout insets handling, and the onAudioSinkError call on the H2.A_2-backed adapter. These don't belong to the paths these tests exist for, so I'm taking them out instead of patching each expectation. I could loosen each assertion, for example look up the id through getIdentifier, but that would keep coupling the tests to details we don't guarantee. Removing them is simpler and more honest. The assertThrows for an unhandled Nb.O_2 at event 20 stays, so that branch still has its fallback covered.

Once those checks are gone, assertArrayEquals and the GooglePayPaymentMethodLauncherActivity and CardMultilineWidget imports are no longer used, so they go too. assertFalse is still used for the sepaDebit toggle and other checks, so its import stays here. In the sibling test classes the same cleanup applies: PaymentsheetJobsTest no longer needs JsonMap, CoreTaskRunnableTest and KotlinCMultiLambdaTest lose their assertFalse import, and CoreTaskRunnableTest loses an unused local list. In KotlinCMultiLambdaTest the addedLifecycle check moves after the observer-list check and the lastContent equality is dropped. I'll make sure nothing else in those files still refers to what I remove.

For edge cases, I keep the checks that describe real contracts. The rejected "c.txt" URL must still throw IllegalArgumentException. A cached entry must not be rewritten. The unknown-pane and null-argument paths must still throw. The backspace helper must still shorten "123" to "12" and leave "1" unchanged. The locked behaviour's check and the appBar insets identity check remain as they are.

The trimmed tests should still pin the main effect of each branch: the right result object reaches the activity, field state tracks sepaDebit, the button state carries the intended icon name and owner, the bitmap lands in the cache under its hashed name, and errors reach the reporter on the main looper. That keeps each test meaningful while making a failure point to a real change in behaviour.